The agent cannot load Sigar's native library. The extractor looks up resources under plain names such as libsigar-amd64-linux.so, but the agent jar carries them under Sigar's own versioned names. Nothing is found, so every Sigar-based metric is lost. Extraction should find the library that is actually bundled.

Right now `extract(lib)` first asks `SigarFactory.class.getResourceAsStream("/" + lib)`. If that returns nothing, it falls back to `ClassLoader.getSystemResourceAsStream(lib)`. If both miss, it throws `FileNotFoundException(lib)`. The problem is that `lib` is the bare mapped name, while the agent jar keeps the names from Sigar's native jar, which carry a "-1.6.4" suffix before the extension. Neither lookup can ever match.

I'll build the resource name by inserting "-1.6.4" before the last '.' of `lib`, and look it up once through the system class loader. Trying the class's own loader as well adds nothing, because the agent jar is on the system path. The error should report the versioned name, since that is what was searched for. The file written into the per-process temp directory keeps the plain `lib` name, presumably so Sigar finds it under the name it expects. The version is hard-coded, so a Sigar upgrade needs this string updated too. A `lib` with no '.' would make `lastIndexOf` return -1 and the substring call fail. The mapped names probably always carry an extension, but that is worth checking.